Some methods in the JSON logger, and one loop in the social media activity, store a value in a local variable only to use it once on the very next line. This adds noise for readers and triggers redundant-local-variable warnings. The code should read more directly while behaving exactly as it does now.

In the upload path of JSONLogger, the code assigns getRequestQueue() to a local RequestQueue named queue and then adds uploadRequest to it. Further down, the BuildConfig lookup casts f.get(null) to Boolean, stores it in a final local debug, and returns that local. The loop in SocialMediaActivity copies socialMediaIds[i] into a local id only to pass it to app.getSocialMedia. None of these locals is read again, and none of them clarifies anything, so I will inline each one at its single use.

Behaviour should not change. getRequestQueue() is still called once. The cast and the unboxing happen at the return instead of at an assignment. The surrounding catch blocks for ClassNotFoundException and NoSuchFieldException stay where they are. Once the local is gone, the RequestQueue import may no longer be used, so that needs a check. No new test is needed, but existing tests of upload and debug detection should still pass.